In RingtonePicker's ad-showing block, a local variable is named sInterstitialAdUserPerformedAction, the same name as the static field on MyAppClass. The "s" prefix falsely marks it as static and makes it easy to mistake for the field. Give the local a plain local name, with no change in behaviour.

When MyAppClass.shouldShowAd() is true, the code copies MyAppClass.sInterstitialAdUserPerformedAction into a local. It then null-checks that local and calls show() only if isLoaded() returns true. The local reuses the static field's full name, including the "s" prefix. That prefix signals a static member, so a reader can think the code is reading the field directly on each use. It also hides the fact that the snapshot is taken once into a local. I rename the local to interstitialAd, since it is a method-scoped reference to an InterstitialAd.

Keeping the copy in a local is still worthwhile. It makes the null check, isLoaded() and show() all act on the same object, rather than rereading a mutable static field three times. Only identifiers inside this block change. The null guard and the loaded check stay as they are, so there is no change in behaviour and nothing new to test. A compile check is enough.